Merging one decoded protobuf message into another isn't possible for ExtInfoHot and its sibling dynamic messages. There is also no ready empty instance, and plain classes compare by identity, not by value. We need proto-style merge, a shared default value, and value equality, consistent across these message types.

Right now ExtInfoHot is a plain class with title, uri, icon and unknownFields. It has a hand-written toString but no equals or hashCode. Two identical decodes are therefore unequal, which breaks comparisons and tests. It also has no way to combine with another message, and callers wanting an empty value must construct one by hand with empty strings and an empty map. The decoder comment already says absent fields stay "", so the default instance should use "" for each string and emptyMap() for unknownFields.

I'll make it a data class. The existing toString override probably still wins over the generated one. I'll override plus(other: Message?) on Message and delegate to the shared protoMergeImpl rather than writing per-field merge logic. I'll add a lazy defaultInstance on the companion. The same pattern goes onto LikeInfo, ExtInfoTopic, ExtendReply and the others, turning plain classes into data classes where needed. Tests should check that equal fields give equal objects, that defaultInstance matches an empty decode, and that merging with null returns the receiver unchanged.